When an authoring command fails partway, for example because applying the metatag or the authoring step throws, the document's history is left open. The undo history should always be closed, so that later edits and undo behave correctly after a failure.

Right now, WmiWorksheetAuthoringCommand calls doc.recordHistory before any change, so that the metatag application and the authoring undo together. It then runs WmiAuthoringApplyMetatag.actionPerformed, conditionally calls performAuthoring, and only then calls doc.commitHistory. If anything between the record and the commit throws, control jumps to the surrounding catch for ModelException, or out of the method for unchecked exceptions, and commitHistory is never reached. The history transaction probably stays open and absorbs unrelated later edits into one undo step, or leaves undo state inconsistent.

The fix I want is to wrap the metatag and authoring calls in a try and put commitHistory in a finally block. That keeps the existing catch for ModelException unchanged and covers runtime exceptions too. It is better than adding commitHistory calls to each catch path, which would duplicate code and miss unchecked exceptions.

One point still needs a look: whether committing a partially applied change is right, or whether the partial change should be rolled back instead. Committing at least closes the history entry, so an undo can revert whatever was applied.

A test should make performAuthoring or the metatag step throw, then check that the history is no longer open and that a later edit gets its own undo entry.